After login, LoginActivity posts its refresh and login-success notifications through its own dispatcher. The rest of the app is moving to the shared greenrobot EventBus, so those listeners may never receive them. Login should notify the same bus that the other screens listen on.

Today, when login finishes without going to the main screen, LoginActivity calls finish() and then posts RecommendRefreshDataEvent and LoginSuccessEvent through EventDispatcher.getInstance(). The LoginSuccessEvent it uses comes from the loginstate package. Other places, such as ForceLoginDialog, already post account.LoginSuccessEvent on EventBus.getDefault(). Presenters and adapters are moving from the project's own bus classes to org.greenrobot.eventbus.EventBus. A subscriber registered on the greenrobot bus will probably never see events posted through the old dispatcher. It also would not match the loginstate class even if it did.

I will switch both posts to EventBus.getDefault() and import LoginSuccessEvent from account, so this screen and ForceLoginDialog post the same type. The call order after finish() stays the same. Still to check: whether RecommendRefreshDataEvent's subscribers live on the greenrobot bus, and whether anything still listens on EventDispatcher. A test should confirm that a subscriber registered on the default bus receives both events after a successful login.